When a cashier adds amounts together on the merchant-collection (商户收单) keypad, for example 0.1+0.2, the total should appear as exactly 0.3, and the card should be charged exactly 0.3. Binary rounding artefacts must never reach the customer's screen or the server, because a mismatch means the wrong amount is charged.

The keypad behind the 商户收单 tile takes expressions such as "0.1+0.2" and passes the result on to AccountRechargeActivity. The result ends up as rechargeSum in the recharge request. The sum is probably computed in floating point, so it can come out as something like 0.30000000000000004, both on the keypad and in what is sent. I still need to check where PayActivity evaluates the expression and how the total is formatted for the next screen. Rounding only the displayed text is not enough, because the charged amount has to be exact as well. So I want decimal arithmetic from the parsed strings all the way through, giving one value that is both displayed and handed on. That value should be stripped of trailing zeros so it reads "0.3" and not "0.30".

The test opens the tile and types "0.1+0.2". It asserts that "0.3" is among the keypad's texts. It then follows through to the payment screen, swipes the stripe card, enters PIN 123456 and waits for 付款成功. Finally it asserts that the server's last recharge request carries rechargeSum "0.3". This pins down both what is shown and what is charged.